In the result-submission screen, the method that decides whether the user has unsaved edits keeps its answer in a local variable called "same", even though true means something changed. Its doc comment also has to apologise for this. Please make the method read honestly, with no change in behaviour.

isModify() compares the trimmed text of et_content with sourceContent, but only when sourceContent is non-empty. If no text change is found, it checks pictures. With no mEntity, any entry in publicPicList counts as a change. With an mEntity, only pictureChange counts, because the loaded server pictures are already in the list. The result lives in a boolean named same, which holds true exactly when something was modified. The doc comment admits this with "despite the local name same". The logic is right; only the name and wording are backwards.

I'm renaming the local to modified and dropping the "despite" clause from the Javadoc. I'm leaving the conditions, the order of the checks and the later picture handling untouched. I'm not tempted to invert the meaning to match the old name, because callers rely on true meaning changed. The rename is local to the method, so nothing else needs to change. A test, if any, should confirm the same outputs for each case: edited text, a no-entity list with pictures, pictureChange with an entity, and nothing changed.